When the app's version check answers more than once, for example a second server reply after the main screen opens, the main screen stacks a second identical update dialog on top of the first. The user should only ever see one update offer at a time, whether the update is forced or optional.

Right now MainActivity keeps only an AlertDialog.Builder in updateDialog. The builder is configured once, but every call ends with updateDialog.show(). On a builder, show() creates a brand-new AlertDialog each time, so a second version-check answer opens a duplicate on top of the one already visible. This happens in both the forced-update branch and the optional-update branch. Checking whether the builder is null does not help, because the builder has no "is showing" state to check.

I will keep the created dialog in a new field, updateAlert, and build it from the builder once, when the builder is first set up. After that, I show it only if !updateAlert.isShowing(). Both branches need the same treatment. A test should start MainActivity, let the second answer arrive, and then assert that exactly one AlertDialog is showing.